The pooled buffer's tag field is called `channel`, but the video path actually stores the H.264 NAL unit type there. Several classes carry similarly misleading names. The naming should say what the code does, so readers of the video pipeline stop being misled about what the tag means.

BufferPool entries carry a public ByteBuffer and an int tag, and obtain() clears the buffer and resets the tag to 0 before handing the entry out. The video receiver splits each frame at its start codes and writes `data.get(typeAt) & 0x1f` into that tag. That value is the NAL type, not any kind of channel. The dispatch thread then passes it to onVideoData as its first argument. Because the field is called `channel`, every reader has to work out this meaning again. The class names CommandSender2 and BitrateMeter are just as off for a video dispatcher and a video receiver.

I am renaming the field to `nalType`, updating the class Javadoc that links to it, and updating the reset in obtain(). I considered adding a separate field and keeping `channel`, but that would leave a dead public field behind, so a straight rename is cleaner. Every reader and writer has to follow the rename: VideoReceiver, VideoDispatchThread, and probably other users of the pool, which I still need to check. No behaviour changes. A test only needs to confirm that obtain() returns a cleared entry with nalType 0, and that the NAL type set by the receiver arrives unchanged at onVideoData.